RemainingWatchViewModel, like several other view models and fragments, launches coroutines through an opaque helper, e1.g(this), whose meaning the reader cannot tell. The scope used for these launches should be obvious from the code, so that readers can see the work is tied to the view model's lifecycle. Behaviour must stay exactly the same.

Both branches of loadContent call CoroutineLauncher.launch with e1.g(this) as the scope. The branch with contentKey set runs RecommendedContentLoadCoroutineKt.loadContent. The branch with it null runs a g_2 task with tag 14. The name e1.g says nothing about what it returns. It is probably the view model's scope, since elsewhere e1.e is given a LifecycleOwner where the lifecycle scope would fit. I will point both calls at the standard androidx.lifecycle ViewModelKt.getViewModelScope(this) and change the import to match. That way cancellation on onCleared is plain to see, and I am not writing a local wrapper that just copies e1.

The branching on contentKey, the launch arguments (null, null, 3) and the g_2 tag stay as they are. The same rename runs through FeedViewModel, ShortsViewModel, AppLogger and SeriesDetailBooleanAction. The fragment bases switch to LifecycleOwnerKt.getLifecycleScope in the same way. Other callers of e1 still need a search.

A test should check that loadContent launches in viewModelScope on each branch, and that clearing the view model cancels the work.